Several classes that read preferences pass bare magic numbers where the platform provides named constants. These are the literal 0 for the SharedPreferences mode and a hand-computed 43200000 for the 12-hour default update interval. Behaviour should stay identical, but the values should read as what they mean, so the intent is obvious without explanatory comments.

Right now PreferencesManager opens its prefs file with mode 0 and needs a comment saying that means Context.MODE_PRIVATE. DEFAULT_UPDATE_INTERVAL is the literal 43200000, with a comment spelling out the arithmetic. AppRater and SupportGiver pass the same bare 0 to getSharedPreferences. Comments like these drift and hide typos. A mistyped millisecond literal would quietly change the default refresh cadence. I'll use Context.MODE_PRIVATE and AlarmManager.INTERVAL_HALF_DAY instead. That adds an android.app.AlarmManager import, and the comments can shrink to "12 hours in milliseconds".

Both constants are plain compile-time values equal to the old literals, so stored preferences and scheduling don't change. I prefer the framework constant over something like 12 * 60 * 60 * 1000 because it is the value the alarm scheduling APIs already use. The other getSharedPreferences callers, AppRater and SupportGiver, need the same Context.MODE_PRIVATE swap for the bare 0. A test should confirm that the default interval is still 43200000 ms and that existing prefs still load.